The search view's periodic search loop keeps running for as long as the view object lives, even after it leaves the screen. It should stop while the view is detached from its window and start again when it is reattached, so it doesn't waste wakeups or work off-screen.

Right now searchRunnable reschedules itself on searchHandler with postDelayed(searchRunnable, searchDelay) at the end of each run. Nothing ever removes it, and the comment beside it admits the handler keeps waking up for the whole life of the view. A view that is detached, for example one in a popped fragment or a recycled layout, keeps running the loop and keeps its references alive. The clean hook is the window attachment lifecycle. I override onDetachedFromWindow to call removeCallbacks(searchRunnable) before super. I override onAttachedToWindow to call removeCallbacks first and then post the runnable right away. Removing first makes sure there is never more than one copy of the loop, even if the view is attached again without a matching detach.

searchHandler is nullable, so both hooks go through a safe call. If it is still null when the view attaches, nothing starts, and that case needs a look at where the handler is created. Posting with no delay means the first check after reattach happens at once rather than after searchDelay. That seems right, since pendingSearch may have been set while the view was detached. The comment beside the postDelayed call has to be reworded to describe the new pause and resume behaviour. A test should check three things: no callbacks stay queued after detach, attaching restarts the loop, and attaching twice does not leave two loops running.